The party invitation dialog uses image-loading and observer calls whose names are unclear: an avatar request chained through single-letter methods on `b_2`, and an `addObserver` call on the invite result. The same kinds of call are being moved to Glide's named API and `observeForever` across the codebase, and this dialog should follow. The avatar should still show the default icon while loading and on failure.

Today the dialog loads `avatarUrl` into `userIcon` through `b_2.e(context).a(avatarUrl).e(...).b(...).a(userIcon)`, with `ic_default_icon` passed twice. It then subscribes to `inviteResult` via `addObserver`, and any answer dismisses the dialog. The single-letter calls hide which drawable is the placeholder and which is the error image. Other files being updated alongside read `e` as `placeholder`, `b` as `error`, `e(context)` as `with` and the final `a` as `into`. I keep that same reading here. I write `Glide.with(context).load(avatarUrl).placeholder(...).error(...).into(userIcon)` and import `com.bumptech.glide.Glide` in place of `c.d.a.b_2`. Since both slots use `ic_default_icon`, what the user sees does not change even if the reading were wrong.

For the invite result I switch to `observeForever`, as the other views in this set do. It is not tied to a lifecycle, so whether the observer is ever removed after `dismiss()` still needs a look. A check should confirm that a success or an error response each dismiss the dialog, and that a failed avatar URL falls back to the default icon.